The styled-text preview has to keep working with the reworked text layout object. It should lay out its sample text at the view's size, draw it in the right area, and visibly redraw whenever the colour, font size or font style changes.

Today StyledTextView builds a fresh TextObject when it rebuilds its layout. It hands the buffer, width, height and alignment to setText, and onDraw paints the model into layoutModel.getFrame(). The text object's interface is probably changing alongside this: the call that lays out text at a given size becomes layoutAtSize, and the drawing area becomes getRect. So the preview has to follow, or it stops compiling or draws into the wrong bounds. I keep the changes to those two call sites. The handlers and the density-scaled vertical offset stay as they are, and I don't wrap the old names. Whether any other callers still use the old names needs a look.

onDraw still assumes onSizeChanged or a setter has already built layoutModel, and the existing comment says so. A test should lay the view out and draw it to a bitmap, then count dark pixels. Plain text at size 5 must produce some dark pixels. Bold and a larger size must each produce more than plain. After that, the controls example renders the picker, preview and name field together.